The message type that carries a launch request is called Envelope3. The name says nothing about what it holds. Click handlers, converters and tests all pass it to setAction or launchFor, read it off fields such as a banner's paging or an item's metadata, or cast list entries to it. Anyone reading those paths has to work out from context that this is the action to launch. We want the type to have a descriptive name, used the same way across the click dispatchers, converters and tests, with no change in what any click or launch does.

Right now the click listener builds and launches actions entirely through Envelope3. In several cases it reads a field such as banner2.paging, clientIntegrationItemInfo2.metadata or complexRecord.details into a local typed Envelope3. If that field is null, it falls back to Envelope3.DEFAULT_INSTANCE and hands the result to setAction on the params builder or straight to launchFor. In other cases it takes the first element of a list (attributes, extraC, nonce, entries, actions), casts it to Envelope3 and launches it. Some of these paths are an imageLoader launch, some a logger launch.

Behaviour is fine. The only problem is the name. This message carries a revision that selects the kind of launch and a body with its payload, and every consumer treats it as the action to run. "Envelope3" hides that. I'll rename the type to LaunchAction, which matches how setAction and launchFor use it.

One alternative is a LaunchAction subclass or wrapper sitting next to Envelope3. That doesn't work well. The type has a shared DEFAULT_INSTANCE and a builder whose message gets cast back to the concrete class after copyOnWrite. The code also casts raw list elements to the concrete class. A second class would either fail those casts or leave two names for one thing. A plain rename of the class and every reference keeps runtime behaviour identical and leaves one name to read.

The edge cases stay as they are, and I have to be careful not to disturb them. The null fallbacks to DEFAULT_INSTANCE remain; only the class they name changes. The casts on list entries remain runtime-checked casts to the same concrete class under its new name. Whatever those lists held before, they still hold, so the casts succeed exactly when they did before. The get(0) calls are untouched, so their existing behaviour on an empty list doesn't change, and the comments that describe it stay accurate. Local variable names like responseProto can stay. The comments that mention Envelope3.DEFAULT_INSTANCE need updating so they don't point at a name that no longer exists.

The rename reaches well beyond this listener. ClickDispatcher has the same casts and fallbacks, plus an onboarding path that builds the message from DEFAULT_INSTANCE, sets revision 5 and a BareMessage body. ChipClickListener casts the first action. MediaCursorMapper and ModuleListConverter build the message through its builder. ProvidersJobsTest and LaunchJobsTest construct it directly. The class declaration itself and every field typed with it also have to change, including paging, metadata, details and route. Those need a look to confirm they all move together, otherwise the assignments here won't compile. Locals still named envelope3 or envelope5 can keep their names for now. I should also check whether anything looks the class up by its string name, such as a registry, a parser or logging. A compile-time rename wouldn't catch that.

For testing, the point is that nothing observable changes. The existing launch tests are the right coverage. They already build the action from DEFAULT_INSTANCE with a chosen revision and body, launch it, and assert which activity starts. One case is revision 5 with a BareMessage body, which should still resolve to ManageProvidersActivity. Another is revision 11 with AppSettings and a stream id. Those tests need the same renaming and should pass unchanged in substance. A full compile of the project is the real check that no reference to the old name survives.